The server selection for database updates is unreliable. The check that reads build.prop to decide whether the device is Korean asks Java for a character set name it does not accept, so Korean devices may not get the Korean server. The debug-mode checks should also test against the shared debug-mode value, not a bare literal.

The server URL is chosen in two places. The first picks DBSERVERPATH_KOR when isKoreanDevice() is true or CHECKUPDATE_MODE equals "Y". The second appends DBSERVERPATH_TEST_FOLDER when the mode is "Y", and otherwise uses the multi-path branch when USE_MULTI_DBPATH is set. isKoreanDevice() reads build.prop into a buffer and decodes it with new String(buffer, "US_ASCII"). Java's standard name is "US-ASCII", with a hyphen. I don't think the underscore form is a registered alias, so the constructor probably throws UnsupportedEncodingException. The Korean check then never reaches its lastIndexOf lookup, and how the surrounding handling recovers still needs a look. The fix is to use the correct charset name. Passing a Charset object would also avoid the checked exception, but the smallest change that matches the existing code is the name string.

While I'm here, I'll compare CHECKUPDATE_MODE against UPDATE_DEBUG_MODE in both branches so the debug value is defined once. I need to confirm that constant holds "Y", or the debug behaviour changes. A test should feed a build.prop buffer with a Korean marker, plus trailing NULs, and check the Korean server is chosen. It should also check that debug mode still selects the Korean host and the test folder.